The binding classes for our layouts each look up child views through a different homegrown helper: ViewFinder in various packages, MathUtils, and so on. Some of them also implement a homegrown binding interface. This is inconsistent and confusing, and a lookup helper has even ended up in a math utility. Every binding, including the one for the hourly weather screen, should resolve its child views the same standard way the AndroidX view binding library does. Behaviour on a missing view should stay as it is.

Right now the hourly weather binding's bind method uses ViewFinder.findChildView from a util package. That covers bg_shadow, img_header, tab_layout, toolbar and view_pager. It casts each result except bg_shadow's to the field's type and breaks out of the missingId block on the first null, so the id of that first missing view is the one reported. The root is cast straight to ConstraintLayout and used as the container field. Sibling bindings do the same job through MathUtils.findChildViewById or other ViewFinder variants, and FragmentOtherBgBinding implements a custom BindingRoot. The behaviour is meant to be identical, yet the classes depend on scattered helpers. I am replacing the lookups with androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup, rather than making one of the local helpers canonical. Once nothing calls the local helpers, they can probably be deleted, but they still need a look for other callers.

This file already implements ViewBinding, so only the lookup import and the call sites change. The missingId control flow, the casts and the order of lookups stay as they are. The other binding files change the same way, and the build dependency on the AndroidX viewbinding artifact needs checking. A test should inflate the hourly layout and confirm that every field is bound. It should also check that a layout missing one id makes bind fail and report that id, the first missing one in lookup order.